The level-loading progress code in the game screen is hard to follow because its names say the wrong thing. The field called "progress" actually holds the total number of load steps, and "progressMax" holds the step reached so far, which is the reverse of what the names suggest. The helpers that set these values are named as if they change the screen mode, but they only set the step count. Anyone reading the loading loop, the progress bar or the tests gets misled. I want clear, accurate names with exactly the same behaviour.

Today `setMode` stores the mode, zeroes both counters and refreshes the screen. `setModeLater(n)` calls `setModeWithFlag(n, false)`. That copies `progress` into `progressMax` (unless the flag is set), stores `n` in `progress`, and copies it into `progressMax` again when the flag is set. In mode 1, `handleMode` calls `data.advanceLevel()` while `progressMax < progress`. `advanceLevel` uses `progressMax` as the index of the current step and increments it. The progress bar scales its width by `progressMax` over `progress`. So `progress` is really the step total and `progressMax` the current step, and the two helpers never touch `mode`.

The cause is just naming, so this is a rename with no change in logic. The fields become `loadSteps` for the total and `loadStep` for the current index. The two helpers become overloads of `setLoadSteps`, with the boolean called `done`, because when true it marks loading as complete by setting the current step equal to the total. I could keep the field names and add comments instead. But the inverted pair would still mislead anyone reading `advanceLevel` or the test assertion, so renaming is cleaner. While editing `setMode` I also give its parameter a real name and drop the needless `(int[])null` cast on the call to `FontConfig.setOption`.

Behaviour has to stay identical. `setMode` zeroes both counters, so after `setMode(1)` the first `setLoadSteps(10)` leaves `loadStep` at 0 and sets `loadSteps` to 10. The bar is drawn only when `loadStep` is non-zero and divides by `3 * loadSteps`. The ordering in the helper has to be kept so that `loadStep` holds the old total before `loadSteps` is overwritten. I leave the bar's integer arithmetic exactly as it is, since this is only a rename. Callers of the flagged overload with `true`, if there are any, can only be in this class because it is private, and still need a look so they move to the new name.

The public static fields are read outside this class, so everything that touches them must change at the same time. `GameData.advanceLevel` compares `loadStep` against 0 and 1 and increments it. `NewGameTest` asserts on the pair. Any other references in the project still need checking before the old names disappear, because a missed one will not compile.

The test should pin down the end state of a new game. After waiting for mode 1 and the "Frozen Shore" level name, it waits for state 100 and mode 0. Then it asserts that `loadSteps` equals `loadStep`, meaning every step ran, and that `levelIndex` is still 0. Writing the assertion as expected total against actual current step also makes the failure message read the right way round.